The add-place screen and the other screens it works with identify activity results by bare numbers: 105, 106 and 107 for the location, city and category pickers, -1 for the "current location" city, and a raw API level of 15 in the storage-permission checks. The same city code is also used by the main screen, and nothing ties the two uses together. That makes collisions and mismatches easy to introduce and hard to spot. I want these values to have names that say what they mean and are shared across screens, with no change in behaviour.

Right now UserPoiAddActivity starts ChooseCategoryActivity with 107, ChooseCityActivity with 106 and LocationOnMapActivity with 105, then switches on the same literals in onActivityResult. MainActivity separately checks requestCode == 106 for its own city choice, uses 201 for both the location permission and the settings resolution in LocationSettings, and 101 for the Play services error dialog. Nothing links these: the 106 in the POI screen and the 106 in the main screen only agree because someone typed the same number twice. If either side changes, the city result silently stops arriving.

I'll route every one of these through a single shared holder of request codes, RequestCodes, with names like REQUEST_CHOOSE_CITY, REQUEST_CHOOSE_CATEGORY, REQUEST_CHOOSE_LOCATION, REQUEST_LOCATION_SETTINGS and REQUEST_NO_GOOGLE_SERVICES. The alternative the code already hints at is a private static final per activity, as REQUEST_PICK_PHOTO = 103 is here. But that only helps within one class. The city code in particular has to mean the same thing in two activities, and 201 has to match between LocationSettings and MainActivity. A shared place is the only way to make that agreement visible, so I'll leave REQUEST_PICK_PHOTO local, since it is private to this screen, and centralise the cross-screen ones. I want each named code to keep its current number so nothing that reacts to a result behaves differently.

The other magic values get the same treatment in the files they touch. The -1 in updateCity becomes CityModel.CURRENT_LOCATION_CITY_ID. That constant needs to hold -1, because the city picker result falls back to -1 via getIntExtra and MainActivity relies on that for the current-location entry. The SDK_INT > 15 checks become >= Build.VERSION_CODES.JELLY_BEAN, which is the same boundary written the way the permission's introduction reads. The same cleanup reaches the 1001 pokestops category in MainActivity, the 1/2/3 history types in QueryHistoryModel, and the -1 height in PanelScrollWrapper, which becomes MATCH_PARENT. The comments that quote the old numbers need rewording so they don't go stale.

One edge case is deliberate: LocationSettings uses one code for both the permission request and the resolution dialog. MainActivity tells them apart only by which callback fires, onRequestPermissionsResult versus onActivityResult. I'm keeping that shared code under one name rather than splitting it, because splitting would change behaviour. The comments there should say plainly that the two share a code. I also need to check that the new codes don't overlap with anything else dispatched through the same onActivityResult, such as facebookModel.processResult, which receives every result.

For tests, the point is that nothing moves. Choosing a city from the POI screen should still update the city label and bounds. Choosing the current-location entry should clear mSelectLatLngBounds. The category and location pickers should still land in their branches. In MainActivity, granting location permission and accepting the settings dialog should both still start locationModel and move the map. A simple check that the request codes used across screens are distinct, apart from the one intentional shared code, would guard against future collisions.